In MainActivity, the local Intent variables used to leave the splash screen have misleading or misspelled names. The ones that open My Downloads and ChannelActivity are all called singleNodeIntent, though none of them goes to a single-node screen. The ones that open the signup and signin screens are called siginuIntent and siginuInintent. Anyone reading the routing code has to look at each target class to see where it goes. The names should say where each intent leads, so the navigation logic reads clearly. Behaviour must not change.

Every navigation path in MainActivity builds an Intent, starts the activity and calls finish(). The path is either in an AsyncTask's onPostExecute or in a direct method such as gotoHomePageWhenReady, gotoRegisterScreen or the signin routine that sets signinSessionLoaded. The variable names don't match what they do. GoToMyDownloadsWhenReadyAsyncTask, GoToHomePageWhenReadyAsyncTask and gotoHomePageWhenReady all call theirs singleNodeIntent, which is probably left over from code that once opened a single-node view. The signup and signin intents carry typo names. This is only a readability problem, but it is on the code path people read first when they try to work out where the splash screen sends users.

I'll rename each local after its destination. That gives myDownloadsIntent for MyDownloadsActivity, homeIntent for ChannelActivity in both home paths, signupIntent for SignupActivity and signinIntent for SigninActivity. I'm using "home" rather than "channel" because the enclosing task and method names already call ChannelActivity the home page, so the variable matches the method it sits in. I could pull the repeated start-then-finish steps into one helper, and the duplication does suggest it. I'm not doing that here, because it would mix a pure rename with a structural change and make the review harder. The existing comments, the signinSessionLoaded assignment and the order of startActivity, finish and super.onPostExecute all stay as they are.

Each variable is local to its method, so nothing outside these methods can refer to it and nothing else in the project needs updating. I still want a quick look for other files that copied the same singleNodeIntent pattern, although that is outside this change. No test needs to change. Any existing instrumentation test that checks which activity starts from each path should keep passing without edits, and that is the right check that the rename is safe.